Paginated list screens across the app each hardcode their own page size of 20 when requesting data. We want a single shared page size used everywhere, so it can be tuned in one place and screens never drift apart in how much they load per page.

In this activity, the goods-by-store-type request builds its params with page set to mPage and count hard-coded to 20. The same literal 20 is repeated in many other list screens, under count, pageSize or size depending on the endpoint. Nothing ties these together, so changing the page size means hunting down every copy. I'll point this call at a shared constant in the app's Constants class and import it here. The value stays 20, so behaviour doesn't change.

The constant, and whether it already exists in Constants, still needs a look before I rely on it. I'm deliberately leaving the key names alone, because each backend endpoint expects its own. One trap is VideoListFragment, which computes its start offset as mPage * 20. If the shared value ever changes, that literal falls out of sync with size, so it probably wants the constant too. A test should check that the request sends count equal to the shared value.